Widget transformers implement a mapper interface that is not type-parameterized. They take an untyped widget model, and their return types vary: List<Any>, lists of nullable concrete snippet types, or List<UniversalRvData>. The mapper contract should be typed over the widget data and return UniversalRvData consistently, so that callers get a uniform, type-checked result.

Today CartTipTransformer implements the raw WidgetRvMapper and overrides buildRvData(model: WidgetModel). It casts model.data to BType121Data? and already returns List<UniversalRvData>. The WidgetRvMapper and WidgetModel contracts are being made generic over the data type. Because of that, this class will not compile against the new signatures until it declares WidgetRvMapper<BaseWidgetData> and accepts WidgetModel<out BaseWidgetData>. I use the covariant `out` projection so that a model carrying any BaseWidgetData subtype can pass through a single shared mapper.

I am not binding each transformer to its concrete type, such as WidgetRvMapper<BType121Data>. Doing that would need the registry or dispatcher to know every type, which is a larger change. For now I keep the existing unchecked cast. It is nullable, so null data still flows into the snippet as before. The same update has to go into every transformer. Some of them, such as Type237, RefundTimeline and CreditsStrip, also have their return types narrowed or widened to List<UniversalRvData>, and those need the UniversalRvData import. A test should check that the output of CartTipTransformer is unchanged, including the case where 0.0 and a missing selected amount both become NaN.